The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. This hides which library drives serialization and makes the annotations harder to search for and recognize. The models should use Gson's real annotation names instead, with every JSON key and the serialized output left unchanged.

Right now the Have data class imports Expose as ApiField and SerializedName as ApiName. It applies them with the field use-site target to id, size and pan under the keys "id", "si" and "pa". The same aliasing appears across the model packages: menu, game, basket, sbis, address.stores, adyen.cards and auth. A reader has to resolve the alias before seeing that these are plain Gson annotations, and a search for SerializedName misses every aliased use. An import alias is purely a compile-time rename, so dropping it and writing the annotations under their real names changes nothing at runtime.

I keep every key string and every use-site target exactly as it is. Have keeps @field:, while classes like GameCodeRequest keep bare annotations. The Parcelable code and the id, size, pan order are left alone. Comments that mention the alias need updating too, such as the note in AdyenCardRequest about storeId. The remaining model files still need a check for leftover aliases. A test that deserializes Have from JSON with "si" and "pa" and reserializes it should give identical output.